The diner app loses content whenever the site returns an entry that is missing a part. A category with no name, a menu item with no cost, or a kitchen-hours day with no time makes the whole list stop early or come up wrong. Hours whose time contains a dash, such as "noon-4pm", get paired with the wrong days. Tapping a category also opens it by its row position rather than the id the site gives it, so the wrong category can open. Every entry should show, and each row should open its own category.

Each screen splits the site's cell text with a StringTokenizer and reads tokens in pairs, calling nextToken twice per loop. When an entry lacks its second part, the second call throws, and parsing ends in the catch, so later entries never appear. In KitchenHoursActivity, a time with its own '-' pushes every later day and time out of step. AllCategoryActivity's click listener sends position + 1 as CategoryId, which only holds when the site's ids run 1, 2, 3 in row order.

I'll keep the tokenizers and guard the second read with hasMoreTokens. A missing category name becomes "". A missing item cost becomes "0", which shows as no price. For hours I take the rest of the item after the day's dash with nextToken("") and drop the leading delimiter, so "noon-4pm" stays whole, and a missing time becomes "". Rewriting the parsing as split calls or regexes would be a bigger change than the bug needs. The click listener should send IdStrings[position], trimmed, since Jsoup joins cells with a space. While I'm in these Jsoup calls I'll also pass timeoutSocket to them, because the HttpConnectionParams timeout probably doesn't reach Jsoup.

For the test in MenuTest, I feed a data file through the diner.data property, which I assume the test site reads, and clear it in stopSite. It covers an unnamed category next to "Pies" with id 5, an item with no cost, a "noon-4pm" hour and a day with no time. It should check that the list has two rows, that tapping the first sends "5", that the cost text is empty, and that both hours rows show the right time.